In the node factory, ids 542, 543, 544 and 548 build a generic SpacerElement under both kind 29 and kind 33. These ids are VML border elements, so a parsed document loses their meaning and later code cannot treat them as borders. They should build a proper border element type under both kinds. Kind 33 is meant to mirror kind 29 with the same class for every entry, so both kinds must change in the same way.

Today the switch for kind 29 maps 542, 543, 544 and 548 to SpacerElement. A comment there notes that 545 to 547 are not listed and return null. The kind 33 block maps the same four ids to SpacerElement too, and its comment says every kind 33 entry also appears under kind 29 with the same class (403, 542 to 548 and 2407). The trouble is that SpacerElement is a generic placeholder. Anything downstream that wants border data from these VML nodes gets an element that carries no border behavior. I am adding a VmlBorderElement class that takes the same (kind, dr) constructor as the other factory products. I am swapping it in for all eight entries and updating the kind 29 comment to name the new class.

I am not merging the cases into one fall-through label. The file keeps one case per id, and the kind 29 and kind 33 tables are easier to compare line by line that way. Ids 545 to 547 stay unmapped and still return null. Any other code that checks for SpacerElement, such as instanceof tests or serializers, probably needs a look. A test should create each of the four ids under both kinds 29 and 33 and assert it gets a VmlBorderElement. It should also check that 545 to 547 still yield null and that 403 and 2407 keep their current classes.